Two test classes each read the text an options-menu item displays (ON, OFF, HIGH, LOW) by reaching twice through reflection: first for the item field on the menu, then for its "description". OptionsTest wraps this in its own private helper, while SettingsTest writes the nested lookup out inline. The same lookup should exist once in the shared test support, so both tests read the same way and any future test of the options menu can reuse it.

Today OptionsTest has a private static item(menu, field) that calls Emulator.get on the menu for the named field and then Emulator.get on that object for "description". SettingsTest does not use that helper. It repeats Emulator.get(Emulator.get(menu, "sfxOption"), "description") and the same for musicOption and difficultyOption. The logic is the same in both places, just spelled out twice. A private helper in one test class can't be shared, and the Emulator class already collects these reflective accessors (get, getBoolean, getInt, set, commandLabel). So the natural home is a static description(menu, item) on Emulator, with a short comment saying it returns the text an options item shows.

It keeps the same shape as the old helper: it returns Object and throws Exception, so the assertEquals calls against string literals keep working unchanged. In OptionsTest I delete the private item helper and point its four assertions (sfxOption, musicOption, and difficultyOption twice) at Emulator.description. In SettingsTest I replace the three inline nested lookups. Test behaviour should not change at all. The same field names are read, the same expected values are asserted, and the key sequences are untouched. The check that matters is that both suites still pass exactly as before.